The Polish message bundle shows the message for OstpCollectionFailed1 with a malformed ID, "ACUOS0I005E", where the neighbouring IDs follow the "ACUOSI000nE" pattern. Users and support searching logs or docs by message ID cannot match it. The ID should read "ACUOSI0005E".

In OSTPMessages_pl, the entries around OstpCollectionFailed1 use IDs like ACUOSI0004E, ACUOSI0006E, ACUOSI0007E and ACUOSI0008E. The OstpCollectionFailed1 text starts with "ACUOS0I005E", which looks like a typo: the "0" and "I" are swapped. So the one SQLException message breaks the sequence and can't be found by searching for its proper ID, ACUOSI0005E. The fix is to correct only the ID prefix in that string and keep the "SQLException." text as it is.

The message texts in this bundle are in English. I won't translate them, because that is a separate concern. Other locale bundles probably carry the same entry and may have the same typo. They still need a look, but I'll limit this fix to this file. A simple test could load the bundle and check that the value for OstpCollectionFailed1 begins with "ACUOSI0005E".